When a bot text message finishes showing in the chat, the finish-show callback gets the message's own id rather than the id of the dialog it belongs to. The chat screen needs the dialog id to handle the show event correctly. The lambda should also use the standard Kotlin function types that the callback and the rest of the chat code now use.

Right now `ShowFinishedLambda` extends `l_2` and implements `ed.a_2`, both with unclear names. Its `e()` method calls `finishShowCallback.j(message.position, message.id)` and returns `vc.h.a`. The callback side is moving to plain Kotlin types. `ProgressEventForwarder` becomes a `Function2` whose `invoke` casts both arguments to `Number`, reads them as int and long, and wraps them in `MessagesViewEvent.ShowMessage`. That forwarder is probably what `finishShowCallback` points to. So this lambda should extend `Lambda<Unit>`, implement `Function0<Unit>`, and override `invoke()` returning `Unit.INSTANCE`. It should call the callback's `invoke` instead of `j`.

`ChatMessage` now comes from `chat.message`, and the value the event needs is the message's `dialogId`, not its `id`. The order stays position first, then dialog id. I still need to confirm that `dialogId` is a numeric type that can be read as a long. If it isn't, the forwarder's `Number` cast fails at runtime.

A test should invoke the lambda on a bot text message and check two things: the callback receives exactly `(position, dialogId)` in that order, and the lambda returns `Unit.INSTANCE`.